The GET helpers in RequestManager2 keep track of their in-flight calls so cancelRequest can stop them, but the tracking entries are never cleared once a request finishes or fails. The map keeps growing and holds on to finished calls, and a later cancel can target a call that is already done. Finished GET requests should stop being tracked, without disturbing a newer request for the same URL. Separately, JSON POST bodies are sent with a malformed content type, so servers may not recognise them as JSON. They should be sent as UTF-8 JSON.

The GET helpers (getPlain, getRequest, getRequestWithStatus, getRawRequest and getRequestWithParams) each build a Retrofit Call and enqueue it with an anonymous Callback. As far as I can tell they also register that call in requestCalls, keyed by urlParams, so cancelRequest can find it. I should confirm that registration in each method before relying on it. Nothing in either onFailure or onResponse ever takes the entry out again. Every distinct URL therefore leaves a finished Call in the map for the life of the manager. A later cancelRequest for that key then cancels something that has already completed.

The obvious fix is to drop the entry when the call ends, in both onFailure and onResponse. A plain requestCalls.remove(urlParams) is wrong, though. The same urlParams can be requested again while an earlier call is still running. If the older call finishes second, a plain remove would delete the newer call's entry and make it impossible to cancel. So I'll add a small private helper, removeCall(key, call), that removes only when the stored value is the very same Call instance. The identity comparison is intentional: I'm asking "is this my entry", not whether two calls are equal. Keeping this in one helper avoids repeating the guard in ten callbacks.

The callbacks receive the Call as a parameter. I need that to be the same object that was stored, and I believe Retrofit hands back the instance that was enqueued. That's worth checking against the adapter in use. If it weren't the same object, removal would quietly never happen, which is harmless but pointless. To use urlParams inside the anonymous classes, each of the five signatures has to declare it final. That leaves callers unaffected. getRequestWithParams keys on the signed urlParams it receives, so the removal key matches whatever it stored under. Removal happens first in each callback, before the user callback runs. That way, if the callback starts a fresh request for the same URL, the new entry isn't wiped afterwards.

Cancellation is the main edge case. If cancelRequest cancels a call and also removes it, the resulting onFailure finds either nothing or a different call under the key, and the identity check turns it into a no-op. If cancelRequest only cancels, onFailure now cleans up the entry, which is what I want. The enqueue-only method whose doc says it is not stored in requestCalls stays untouched. So does the documented error behaviour: "" or false with "" on failure, and the existing success and empty-body paths.

While in this class I'm also fixing the JSON POST body. It is built with MediaType.parse("Content-Type, application/json"), which is not a valid media type string. Depending on the OkHttp version, that probably yields null or a nonsense type, so the request goes out without a proper JSON content type. Changing it to "application/json; charset=utf-8" is the standard value, and that call site is all it needs.

For tests, I want to pin down four things. After a GET succeeds, and separately after it fails, requestCalls no longer contains the key. With two overlapping requests for the same urlParams, finishing the first one leaves the second still registered and cancellable. A cancelled call does not remove a newer entry. Finally, a postJson request carries a Content-Type of application/json with UTF-8, checkable against a mock server.